If the user leaves the start screen during its short delay after the storage permission check, the pending delayed step still runs against an activity that is already gone. That can cause crashes or a dialog on a dead screen. Leaving early should cancel everything still pending.

Right now, when `permissionChecker` reports that no permission request is needed, the code creates a throwaway `new Handler()` and posts a `ShowFirstUseDialogTask` with a 1500 ms delay. Nothing keeps a reference to that handler. So `onDestroy`, which only calls `super.onDestroy()`, cannot cancel the task. If the activity is finished or destroyed within that window, the task still fires. It probably tries to show a dialog or carry on navigation on a destroyed activity, and it keeps the activity reachable until it runs.

I'll keep one `startHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback in one call. I prefer this to storing the runnable and removing it by reference, because it also covers any other delayed posts I route through the same handler later. Any other anonymous handlers in this class still need a look to see whether they should use the field too. A test should destroy the activity before the delay ends and check that the first-use dialog task never runs.